When the server answers a chart request with header 200 (a message, no readings), the chart screens show the dialog but keep drawing the previous series. This misrepresents the current state. The chart should come up empty in that case, consistently across all the chart activities.

Right now GetWeight in ActivityShowChart3 rebuilds listData from the reply. Going by its doc comment, the list is probably emptied before parsing. On header 201 it fills the list from the data array and plots it. On header 200 it only calls UtilApps.alerDialog with the server message. The list ends up empty, but graphMount never runs, so the old lines stay on screen even though the data behind them is gone. The other ShowChart activities have the same 200 branch, and all their comments except ActivityShowChart5's describe this "chart left as it was" behavior.

The fix I want is to call graphMount right after the dialog in the 200 branch. That redraws from the now-empty list. I'd rather reuse graphMount than write a separate clear routine, since it already renders whatever listData holds. The same line goes into each sibling activity, and their comments get updated. A reply that fails to parse still leaves the previous series in place. I'm not changing that.

A test should give a 201 reply followed by a 200 reply and check that the graph has no series while the dialog still shows.